The second-tab click listener sets view visibility with raw integers (8 and 0) that readers have to decode as GONE and VISIBLE. These should read as the named Android visibility values, matching the cleanup across the other tab and popup listeners, so the intent is obvious without changing behaviour.

In ShowSecondTabClickListener.onClick, the tab backgrounds are recoloured and then webView is hidden with setVisibility(8). Depending on fragment.isReadable(), either webViewScroll or attachmentMessageView is shown with 0 and the other hidden with 8. The logic is correct, but the magic numbers hide it. The sibling listeners (ShowFirstTabClickListener, the left/right tab listeners, ShowDetailClickListener, LoadMessageBodyTask) have the same problem and are being cleaned up together, so this class should use the same form.

I'll replace each literal with View.GONE or View.VISIBLE. View is already in scope because the class implements View.OnClickListener, so no import is needed. I'm not pulling the readable branch into a helper: the existing comment already says exactly one of the two views ends up visible, and the constants make that readable as it is. Behaviour has to be identical, so a test should check that after a click webView is GONE and exactly one of webViewScroll or attachmentMessageView is VISIBLE, matching isReadable().